CreationsActivity is hard to read and maintain because it passes raw numbers to Android APIs. The toast duration, the window feature request and the fullscreen window flags, both for the activity itself and for the delete confirmation dialog, appear as bare integers such as 0, 1 and 1024. A reader has to know the framework's values to tell what each call does. The goal is for every one of these calls to state its meaning in the source, with no change in behaviour.

In CreationsActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The deleteDialog set up inside the try block does the same. The delete loop reports a failed file.delete() with Toast.makeText(..., 0). These numbers are the framework values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. The code works, but nothing in it says so, and a wrong literal would compile without complaint. The same cleanup is being made elsewhere in the project, for example in MainActivity_Tabs, CreationDisplayActivity and EditPhotoActivity, so this file should follow the same pattern.

I'll use the framework constants directly instead of adding local named constants or helper methods. The framework names are already the documented meaning of these values, and the other activities use them too. A shared helper for "no title plus fullscreen" would be tempting, since the pair repeats across activities and dialogs. But it would mix Activity and Dialog window handling, and it would add a new abstraction to what is only meant as a readability fix.

The only other thing that has to change is the imports: android.view.Window and android.view.WindowManager are needed. Toast is probably already imported. Each constant has the same value as the literal it replaces, so behaviour stays the same. The order also stays the same: requestWindowFeature still runs before setContentView on both the activity and the dialog, which it must. There is not much to unit test here. A build check plus a quick manual run would confirm that the activity and the delete dialog still show fullscreen with no title bar, and that a failed deletion still shows a short toast.